The scrollbar thumb in the widgets screen, like the other menu screens, carries redundant numeric casts that clutter the arithmetic. The code should be tidied so the thumb size reads plainly, while the scrollbar looks and behaves exactly as it does today.

The thumb length is computed as bh times bh over bh plus maxScroll, with an explicit float cast on the denominator, then clamped to at least 12px. The neighbouring thumb-position line already divides scroll by maxScroll without any cast and relies on that being a fractional division. So maxScroll is probably a float here, which would make bh + maxScroll a float already and the cast pure noise. I'm dropping it rather than restructuring the formula, because the same tidy-up is going through the other screens and I want every scrollbar to read the same way.

The risk is the type. If maxScroll turns out to be an int, removing the cast silently turns the ratio into integer division. The thumb would then collapse to the 12px minimum whenever there is anything to scroll. I'll confirm its declared type before relying on this. A test should pin down the worked example from the comment: bh 100 with maxScroll 100 gives a 50px thumb. It should also check that a tall content area still clamps the thumb to 12px.